The token-failure handling in the SDK's response listeners compares against a bare 3 and tags each token-fail broadcast with a bare callback number (5 for adding a sub-account). These meanings live only in comments, which makes them easy to get wrong and hard to keep in step with receivers. The values should be named in one shared place, with no change in behaviour.

Today ChildAccountAddResponseListener.onFail checks code == 3 to detect a failed token renewal. In that case it sends the "com.dortador.sdk.action.token.fail" broadcast with dortador_callback_code set to 5 and an error message. The other listeners do the same with their own literals: 1 for unlock, 2 for password unlock, 3 for the house list, 4 for child accounts, 6 and 7 for edit and delete, 8 for setting the call account, 9 for disturbing. Receivers probably switch on these numbers, so a mistyped literal in any one listener would send a replay to the wrong place without any error. I will use the shared Consts class with named fields, TONEK_FAIL_ERROR_CODE and ADD_SUBACCOUNT_CODE here. That is cleaner than a separate constant in every listener, because both sides of the broadcast can then refer to the same names.

TONEK_FAIL_ERROR_CODE is a misspelled name, but I keep it as the constant is named. Each constant has to hold exactly the number it replaces, or the callbacks change. Every listener needs the import, and the receivers probably ought to use the same constants; that still needs a look. A test should check that an onFail with the token-failure code broadcasts the right callback code for each listener, and that any other code takes the else branch.